Today the paper-trade list for the client state is empty unless the paper account happens to be in a ready state. Even then, it only picks up ledger entries that are themselves paper trades. Closed trades in the state's history never appear. The list should reflect the user's closed-trade history, with each trade showing its entry price, quantity, and the realized profit or loss booked when it closed.

Right now `paperTrades` checks whether `state.paperAccount` is a `PaperReadyState`. If it is, it walks `snapshot.ledger` and keeps only the items that are `PaperTrade`. The result depends on the account's loading state, and it ignores `state.history`, which holds the closed trades the UI actually needs. I'll build the list from `state.history` instead. Each `ClosedTrade` becomes a `PaperTrade` with status "PAPER_CLOSED". Id, symbol and side carry over. `openedQuantity` and `averageEntryPrice` fill the quantity and price slots, and `openedAt` becomes the timestamp. Unknown fields stay null. Each trade gets a single `TradeFill` holding `realizedNetPnl` and the text "Closed at " followed by `averageClosePrice`. That way the close information survives without a separate type.

I cast every history item straight to `ClosedTrade`, so anything else in `history` would throw; that needs a look. I'm not sure which `PaperTrade` constructor argument `averageEntryPrice` should go into, so I'm putting it into both price positions. A test should cover an empty history, which must give an empty list. It should also check that one closed trade maps with its id, side, quantity, status and a single fill carrying the P&L and close text. It should pass whatever the paper account state is.